The upload method in UpLoadFileModule has small readability issues. It refers to itself through a needlessly qualified outer reference when registering as an activity listener, and it declares a temporary variable only to pass the picker type once. The module should read more cleanly, with behaviour unchanged.

Right now the upload method creates a SAFPicker for the current activity and sets this module as its callback. It then registers itself with the React application context by passing UpLoadFileModule.this, even though the code is already inside the module's own method, where plain this points to the same object. Later it assigns SAFPicker.Type.file to a local variable called type, which is used only once, in the call to startPickerIntent. Neither of these is a bug. They only add noise.

I am using this for the listener registration and passing SAFPicker.Type.file straight into startPickerIntent, with false as before. The listener object, the picker type and the flag all stay the same, so behaviour does not change. The method still registers a listener on every call. This cleanup does not touch that, and whether it leads to duplicate registrations may be worth a separate look. Existing tests are enough. Any test should check that the file picker still opens with type file and that results still reach the stored callback.